This file still imports CacheManager2 and ClientManifest from their old packages. Those classes have been reorganised: the cache manager now lives with the other cache classes, and the client manifest lives with the Smooth Streaming native player code. The file must follow them so the project compiles again.

The file imports CacheManager2 from internal.storage and ClientManifest from internal.nativeplayer.manifest. Those classes now live elsewhere. Other code already uses CacheManager2 from internal.cache: CacheKeys calls it, and so do the download manager and the new Smooth ClientManifest. ClientManifest itself is declared in internal.nativeplayer.smooth, next to SmoothNativePlayer. The old import paths no longer resolve, so the fix here is to point both imports at the new packages.

I'm leaving the class names and the code using them alone. ClientManifest is a rewritten class, though. It has a private constructor, a static parse(URL, byte[]), and a new nested VideoQualityLevel. Whatever this file calls on it still needs to be checked against the new API and fixed if it doesn't match. The import of CacheKeys from internal.cache already matches and stays. No behaviour is meant to change. The main test is a clean compile, and existing tests of manifest parsing and caching for this class should still pass.